RecentEntryFunction still calls the image-source mapping helper through the `GraphQlMappersKt` class name. Elsewhere in the project that helper is now reached under the name `GraphQlMappers`, so the old reference needs updating for this mapper to keep compiling and producing cover images.

In this function, `coverSources` comes from `imageSources(squareCoverSources)`. If that list is empty, `images` is rebuilt from the sources found at "visualIdentityTrait.image.data.sources". Both calls go through `GraphQlMappersKt`, which is the class name of a Kotlin file facade. The helper's owning class is now reached as `GraphQlMappers`, probably because of a `@JvmName` or a move into an object, so both call sites have to switch to that name. I'll still check whether `imageSources` is exposed as a static or needs `@JvmStatic`.

I'll only change the receiver at the two call sites. Adding a shim or alias would keep a second name for the same helper alive. The empty-check fallback stays as it is, and so do the contributor subtitle and the duration handling. A test should confirm two things: square-cover sources win whenever they are present, and an empty square list falls back to the general image sources.